The JSON helpers (decoder and parserJson) make every caller cast the result back to the response class it already passed in, such as ResponseEntertainmentDTO or ResponseMycollectionsDTO. The casts clutter each network call in the news, video, joke, push-settings and course screens, and a mismatched cast only fails at runtime. The helpers should hand back the requested type directly, with no change in app behaviour.

In this activity, the like-count, like and favourite requests each post to the server, check for a non-null, non-empty result, and then write something like (ResponseEntertainmentDTO) decoder(result, ResponseEntertainmentDTO.class). The class argument already names the target type, so the cast repeats it. Probably the shared helpers return Object, or an unparameterised type. I will make decoder and parserJson generic over their Class argument, so a call returns that type. That lets the casts go. Leaving the casts in place would still compile, but it keeps the noise, though the compiler could then catch a cast to a class unrelated to the one passed in.

The base helpers' signatures need a look, and so does every caller across the activities and fragments. The same pattern runs through VideoWebActivity, JokeFragment, New_SettPushActivity, PublishedFragment, VideoFragment, CompleteUserInfoActivity and CourseAgencyDActivity. Runtime behaviour should not move. The same value is assigned, and the same resultCode checks pick the messages sent. Here, getResultCode() is still called without a null check, exactly as before. A test should decode a sample response into its DTO and confirm that the result code reads back. The build should also fail at compile time if the declared variable type and the class argument disagree.